The board subscriptions screen no longer compiles. Its navArgs import points at the wrong package, and the way it builds BoardMembersAdapter uses callback parameter names the adapter does not accept. Get the fragment building again so the members list and its ownership and unsubscribe actions work.

The fragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, which is also where findNavController is already imported from. The other fragments that take arguments, such as SortFragment and TagFilterFragment, get the same import fix, so I'll correct it here too rather than work around it. The adapter is built with named lambdas confirmChangeOwnership and confirmUnsubscribe. BoardMembersAdapter probably names its constructor parameters switchOwnership and unsubscribeMember, so those named arguments don't resolve.

I'll rename the named arguments and leave the lambda bodies alone. They still call viewModel.confirmChangeOwnership and viewModel.confirmUnsubscribeMember, so behaviour stays the same. Renaming the adapter's parameters back would spread the change to any other callers, so I'd rather not. I still need to check the adapter's actual parameter names and their order. A test should check that tapping ownership or unsubscribe on a member row reaches the matching view-model confirm call.